Across the codebase, many methods declare local strings that are assigned or concatenated and then never read, often copies of a TAG or tag field or half-built log messages. They add noise, trip unused-variable warnings, and some do needless string work on hot paths. Remove these dead locals without changing any behaviour.

In this view, the constructor builds "PatientListView().." plus this into a local named log that nothing reads. bindPatients assigns TAG to log before the if and again in the else branch, and onDetachedFromWindow and onEventMainThread each copy TAG into an unused local too. None of these reach a logger. The same pattern shows up in presenters, callbacks, adapters and activities across the project. I am deleting the locals outright. Wiring them into real Log calls would add output no one asked for, so I leave that out.

The only risk is an initializer with side effects. Here every one is a field read, a string concatenation or a new String(), and Gson.toJson is a pure serialization, so control flow stays the same. Where a toJson call is the only Gson use in a file, as in FriendListCallback, I drop the import as well. Two things need care: keep the comments that describe real behaviour nearby, and leave TAG fields alone in case other code reads them. There is nothing new to test; the existing behaviour tests, such as bindPatients setting firstLoad on first and later loads, should still pass.